Our background-job base class only wraps a separate AsyncTask runner, so jobs cannot use the usual AsyncTask features such as status, cancellation checks or onCancelled. Jobs should simply be AsyncTasks. Existing jobs and callers using execute(), cancel() and onPostExecute should keep working.

Today SimpleAsyncTask is a plain class. Its execute() builds a fresh SimpleTaskRunner around itself and starts that. cancel() cancels the runner only if one exists. It also declares an empty onPostExecute(Object). Because of this, a job cannot ask isCancelled() or getStatus() about itself, and the runner has to call back into the wrapper. I will make SimpleAsyncTask extend AsyncTask<Void, Void, Object> directly. A final doInBackground(Void...) forwards to the abstract no-argument doInBackground(), and cancel() becomes cancel(true). AsyncTask already provides execute(Void...) and onPostExecute(Object) with the same signatures, so subclasses and callers should compile unchanged. SimpleTaskRunner then has no use and probably can go, but I still need to check for other callers.

There are edge cases. AsyncTask refuses a second execute, while the old wrapper made a new runner each time, so I have to check that no caller reuses a job. Calling cancel() before execute() used to do nothing. Now it marks the task cancelled, so onCancelled runs instead of onPostExecute. A test should pin down that the result reaches onPostExecute and that cancel() stops delivery.